The shared adapter that click streams hand to ObservableDoOnEach is being renamed project-wide, and other fragments such as PhoneLoginNavFragment, BasePhoneNumberFragment and JTSignUpAgeRangeNavFragment are moving to the new name. RatingBottomSheetFragment still builds its close-button, submit-button and root-view click consumers with the old ClickConsumer, so it would no longer compile. It needs to use the renamed adapter and behave exactly as it does now. Each click must still reach the same RateFeedbackHandler case, and every subscription must still end at DESTROY_VIEW.

Right now the fragment subscribes to three click streams: the close button, the submit button and the root view. Each one wraps its callback in ClickConsumer, with ids 7, 8 and 9 and a Kotlin trailing lambda that calls RateFeedbackHandler with cases 1, 2 and 3. Each stream is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so clicks stop when the view goes. The adapter class is taking a new name across the project. The Java callers only swap the type and constructor name, so this Kotlin file has to follow.

The one thing I can't carry over as-is is the trailing-lambda form. The Java call sites show the adapter built both as (int, Action) and as (ClickHandler, int). With more than one constructor shape, or more than one functional parameter type, I doubt Kotlin's SAM conversion on a trailing lambda picks the overload I want. I'll pass the lambda as an explicit Action { ... } argument after the id. That names the interface, matches how BasePhoneNumberFragment passes an Action, and makes the overload choice unambiguous. I'll import io.reactivex.functions.Action to do that. I won't reorder the arguments, swap in ClickHandler, or otherwise restructure the subscriptions. The ids, the handler cases, the empty consumers and actions, and the DESTROY_VIEW binding all stay exactly as they are. The OneShotPreDrawListener with SubmitButtonAction is not part of this.

I still need to check that nothing else in the module refers to ClickConsumer. A test should confirm that tapping the close button, the submit button and the root view still reaches RateFeedbackHandler with cases 1, 2 and 3. It should also confirm that after DESTROY_VIEW no further clicks are handled, and that a recreated view subscribes again.